In RepairDbAdapter.getRecordsWithRawQuery, the query result is stored in a local variable only to be returned on the next line, both in the first attempt and inside the retry loop. This is noise that a cleanup pass across the codebase wants removed. The method's behaviour must not change.

Right now getRecordsWithRawQuery calls database.rawQuery(sqlString, selArgs) and assigns the result to a local Cursor named retCursor. It returns that variable right away. This happens once in the first try block, which catches SQLiteException. It happens again inside the retry loop, which runs up to two times and catches SQLException. The variable carries no meaning and is never inspected, so I return the rawQuery result directly in both places. The same tidy-up is going into other files, such as transformConcat and the string reader in the binary XML decoder.

The logging, the catch clauses, the loop bound and whatever the method does after the loop stay exactly as they are. The order of evaluation is unchanged, and so are which exceptions get caught. No new test is needed. Any existing check should still get back the cursor from a successful rawQuery, including one that succeeds on a retry.